Several activities store a value in a local variable only to return or use it on the very next line. Static analysis flags this, and it adds clutter. The code should be tidied so these one-shot temporaries go away, with no change in behaviour.

In RVoucherMaker, the background task's doInBackground calls imageZoom(params[0], 100d), assigns the result to bm, and returns it. In the Bluetooth list adapter's getView, the code fetches bluelist.get(position) into da only to call getName() on it once. Neither temporary is read again, so I can return the call directly and chain getName() onto the list lookup. I am choosing inlining over, say, renaming or commenting the locals because the warnings are about redundant variables themselves.

The same pattern exists elsewhere, so I am cleaning up RVoucherRepay's zoom task, getSum in RVoucherLastActivity, and the getIsMakeOrder check in RTaskDetailsActivity in the same pass, along with a redundant Transferno cast in RSweepCargoLoadActivity. Evaluation order and argument values stay the same. A regression check only needs to confirm that the zoomed image still comes back from the task and that device names still appear in the list.